The score dialog's card-flip pre-rotates the card's text side through a rotation helper from an in-house animation package. The dialog should use the project's standard NineOldAndroids view helper instead, so that it depends on the same compatibility layer as other view animation code.

In `flipCard`, `GetScoreDialog` calls `RotationHelper.setRotationY` from `com.anim.view` on the text layout looked up through `llIds`. It sets 180 degrees so the text reads correctly once `FlipAnimator` turns the card 180. The only need is to put that call on `com.nineoldandroids.view.ViewHelper`, which has a matching static `setRotationY(View, float)`. So the import and the one call site are the whole change in this file. The arguments stay the same: the text view and 180.0f.

If other callers of `RotationHelper` are also moving, it is probably worth checking whether the `com.anim.view` class is still used. It would also be good to check that `FlipAnimator` itself applies rotation through the same mechanism, so the pre-rotation and the animated rotation agree. A test should confirm that after `flipCard` the text side ends up facing forward and readable, not mirrored.